The state classes do their constructor null-parameter checks and their equals field comparisons through ApiClient.write, a networking-client name that hides what these calls do. The wanted outcome is that this code reads plainly as null-checking and equality, so equals and hashCode are easier to trust and review.

In ChatDetailUiStateBubbleVoteChatDetailUiState the constructor calls ApiClient.write(url, "") as a null check, and equals compares url with ApiClient.write((Object) this.url, (Object) mateImageUiState.url). The Object casts pick a different overload, so a single name serves two unrelated jobs: argument validation and null-tolerant equality. The same pattern shows up in the sibling state classes, such as DateUiState, GetWebReplyEntryResult, MainMenuPopupKey and the event subclasses. Destination already uses checkNotNullParameter and areEqual, only still on ApiClient.

Rather than renaming ApiClient's overloads, I'll call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual are the standard helpers for exactly these jobs, so no local wrapper is needed. In this file that means one import, the constructor check and the url comparison. The fadeOutTimeMillis and other primitive comparisons stay as they are. A test should confirm that a null url is still rejected, that equal urls with equal numeric fields compare equal, and that a different url makes equals return false.